Every time one of the host activity's pages builds its view, it registers another back-press callback on the activity's dispatcher, and nothing ever takes it away. As the user moves between pages, these callbacks pile up and stay attached to pages that are gone. Each page's back handling should last exactly as long as that page's view, so the dispatcher doesn't grow or keep stale handlers around.

Right now Start, StartInfo, StartWall, StartWall2, Utilities, UtilitiesFinal and UtilitiesFinal2 each call addCallback on the host's OnBackPressedDispatcher with only the callback. That version of addCallback has no owner, so the callback stays registered until something removes it explicitly, and nothing does. Back still reaches the right page, because the most recently added enabled callback wins. But every trip through a page leaves one more callback behind, and that callback holds on to its page. The fix is to pass getViewLifecycleOwner() as the owner in each of these calls. Then the dispatcher removes the callback when the view is destroyed. I prefer the view owner over the fragment itself, since the callback is registered when the view is created, and a fragment can outlive its view.

The test should pin down the actual count and not just back navigation, because navigation already looks correct today. I'll read the dispatcher's private onBackPressedCallbacks collection by reflection and record its size on page one. Then I'll show pages 2 through 7 and return to page 1. The count should match the starting size. If any page is missed, the count comes out higher.